The upload step screen, whose class is `UploadStepFragment`, is hard to read and maintain. Its Lottie animation key paths, the recolor property and the coroutine launch go through short helper names such as `f_2`, `g2.Q.F`, `P8.i_2.c` and `u4.b_2.a`. Nobody can tell what they mean without digging. `ToolbarClickListener` is also imported from a package it no longer lives in. I want this screen to use the real library names that neighbouring screens are moving to, so the recoloring and delayed-expand logic reads plainly. Its behaviour must stay the same.

Today this fragment builds two lists of animation key paths. `loadingFrames` targets the "doc/uploading file Outlines" groups plus the "clude" and "Layer 6" layers. `tracks` targets the "Tracos" layers and the "Initial Loading" and "Ellipse" layers. Each entry is built with `f_2(...)`. In the loading, tracking and completion states the fragment loops over a list and calls `loadingAnimation.a(track, g2.Q.F, callback)`. The callback is `JsonSuccessListener2`, `BrokerSessionFragment(0, this)` or `LoadingDialog(this)`. `launchStepTask` starts `delayedExpandRunnable` through `P8.i_2.c(u4.b_2.a(viewLifecycleOwner), null, null, ..., 3)`. None of these names says what it does, which is why the file is hard to follow.

From how they are used, and from the comments about recoloring, `f_2` is a Lottie `KeyPath` and `g2.Q.F` is the colour-filter property. Other screens being converted alongside this one confirm the pairing. `PanListFragment` and the pin-entry handler swap `f_2` and `Q.F` for `KeyPath` and `LottieProperty.COLOR_FILTER` in the same kind of `animationView.a(...)` call. So I replace those here the same way. The layer and group strings stay exactly as they are, including the "**" wildcards. The strings are what tie each entry to layers in `documentloading` and `emailsuccess`, and changing one would quietly stop a layer from being tinted.

For the launch, `u4.b_2.a(viewLifecycleOwner)` clearly yields the owner's lifecycle scope. In `TransactionTabsFragment` the same call becomes `LifecycleOwnerKt.getLifecycleScope(...)`. From Kotlin, the natural spelling is `viewLifecycleOwner.lifecycleScope`. I keep the rest of the call as it stands, still invoking `c` with two nulls, the runnable and the mask 3. I am only renaming the receiver, not changing the start mode or dispatcher.

The Java files instead switch to `BuildersKt.launch` with explicit arguments. I don't do that here, because picking dispatcher and start values by hand is where this kind of cleanup could change behaviour. Whether the `lifecycleScope` extension resolves without an extra import, and whether `c` is still the right member on that receiver, both need a look when I compile.

The import block also needs attention. `ToolbarClickListener` now comes from `app.forms`, not `app.callbacks`. The callbacks and helpers this file references need explicit imports so the file resolves on its own: `LoadingDialog`, `JsonSuccessListener2`, `BrokerSessionFragment`, `MenuClickListener`, `Navigator` and `FundPickRequest`. `m2.f_2` goes away once nothing here uses it. I should check that `MenuClickListener`, `Navigator` and `FundPickRequest` are actually used further down the file, so I don't leave unused imports.

For testing, the useful checks are behavioural. In the loading state, every one of the ten loading key paths should still receive a colour-filter callback, with the repeat mode set to restart and the looping repeat count as before. The tracking and completion states should apply their callbacks to all sixteen `tracks` entries. `launchStepTask` should still run `delayedExpandRunnable` inside the view lifecycle, so that it is cancelled when the view is destroyed and not after. A quick manual pass through the upload flow, watching that the animation colours still match the theme, is probably the most reliable check.